Several kinds of push are either dropped or shown as the wrong notification. SCA login approvals, FIS payment authorizations, FIS transaction alerts, CalmeFen top-up results and IBAN alerts never get their own handlers. On the Firebase path they fall through to Marketing Cloud. On the Marketing Cloud path they get the plain marketing notification. Each of these pushes should post its own notification, and tapping it should open the matching screen with the push's data. Examples are where a login comes from and which card a payment asks about. A CalmeFen top-up result should also reach the code screen and be tracked.

Today pushMessageHandlerSelector in the component puts only two entries into the FirstMatchSelector. The first is the provider entry built around the PushMessageForwarder. The second is the WelbeRel/Modirum approval handler. Anything neither claims goes to the forwarder, which hands it to Marketing Cloud. The javadoc says it openly: the CalmeFen top-up result and IBAN handlers are not in yet. On the Marketing Cloud side, pushInitializer builds the ChainedNotificationBuilder from a single marketing builder entry, with the default builder as fallback. Its displayed-listener selector is an empty set that falls back to the logging listener. So login, payment authorization, transaction alert, top-up and IBAN pushes never reach a builder that knows them.

The fix is wiring, not new behaviour. The builders, filters and message handlers for these features are probably available from their own modules through their factories. I plan to register each one in both places: once as a MessageHandler2 entry for Firebase, and once as a notification builder entry for Marketing Cloud. The other way would be a separate selector per feature, or letting Marketing Cloud handle everything. But the code already funnels both paths through FirstMatchSelector with priority matchers, and first match by priority is what decides order. So adding entries keeps one routing model. For the FIS payment authorization I build the PaymentAuthorizationFilter directly with a priority value. On the Firebase side that comes from PushModulePriorities. On the Marketing Cloud side it comes from MarketingCloudPushPriorities, because each path has its own priority scale. I need to check that these values don't collide with the WelbeRel or marketing entries. I'll use LinkedHashSet in both places so insertion order is stable, though priority should decide.

Several handlers need a NotificationPoster. I'll make one poster and share it instead of creating one per entry. The WelbeRel entry keeps its own, so its behaviour stays as it is. The CalmeFen pieces are used twice. The FeedbackNotificationBuilder is needed by the Firebase receiver entry and by the Marketing Cloud builder entry. The CalmeFenMessageListener is needed by the receiver and by the displayed-listener selector. Both become small component methods. The listener needs the analytics tracker, a ClearSessionUseCase over the CalmeFen code store, and the schedulers. A successful top-up ends the code's session that way.

The transaction alert fragment currently builds its view model from requireActivity().getIntent().getExtras(). That only works if the notification's intent extras arrive in exactly the shape the view model expects. I'll route this through TransactionAlertArgsProvider.provideArgs(alertFragment) so the fragment gets its arguments from one place, whether it was opened from a notification tap or some other way. I should check that the provider still covers the case where the activity intent carries the data.

Edge cases to watch. A push must not be claimed by two entries. If a type-keyed matcher is too loose, a marketing push could be stolen. The login approval push has no type field; it is recognised by verificationToken. Pushes nobody claims must still fall through to the forwarder and the default builder. A displayed Marketing Cloud notification that isn't a CalmeFen result must still reach the logging listener.

A test should drive each push type end to end through PscFirebaseMessagingService. It should assert that exactly one notification is shown, that its content intent opens the right activity, and that the screen shows the push's data. For login, that is the origin and location rows. For payment authorization, the title and "Card ending in" subtitle. For the transaction alert, the transaction details. Top-up and IBAN should get the same check, so that routing and the args path for the alert fragment are pinned down together.